When a Bluetooth lock connects, disconnects, is connecting or fails to connect, the apps listening for device status get unreliable notifications. The React Native side can receive the same "bluetoothConnectStatusResult" event several times for one change. And if a listener registers or unregisters listeners while it is being notified, other listeners can be skipped or the notification round can break off. Every registered status listener should be told exactly once about each status change, whatever the listeners do inside their callbacks, so the JS layer sees one event per real change.

Today each branch of the connection-state handling in BTLeConnenctManager (disconnect, connected, connecting, connect fail) notifies listeners with an indexed loop. That loop re-reads HereLinkManager.getInstance().getOnRealTimeDeviceStatusListeners() on every pass, checks the live size, and casts each element to OnRealTimeDeviceStatusListener. Each loop sits inside a try that catches Exception and only prints the stack trace. If any callback changes the list, the loop sees that change straight away. If a listener removes itself, the next listener slides into its index and is skipped. If a listener appends one, the new listener is also called in this round, on top of the status replay that addOnRealTimeDeviceStatusListener sends it right away. An IndexOutOfBounds, or any throw, lands in the catch and ends the round for every listener still waiting.

The duplicate events in JS come from two places. HereLinkV2Module builds a new anonymous listener each time its permission callback fires, and nothing removes those listeners. HereLinkManager's add methods also accept the same instance more than once. Those fixes belong to the module and the manager: the module keeps one listener in a field, and the add methods skip an instance that is already registered. This file has its own part: dispatch must not depend on the list staying unchanged while callbacks run. Once the module re-registers its one listener, that registration can happen while a dispatch is still going on, so dispatch has to hold up under that.

I will iterate over a local copy, new ArrayList<>(...) of the listener list, with an enhanced for loop. Each round then works on a fixed set of listeners taken when the round starts. The typed loop variable also removes the casts. Another fix the code points to is changing the manager's list to a copy-on-write list. That change belongs to HereLinkManager, and I would first have to check how the list is created and used there. A local copy keeps the change in this file and works whatever List type the getter returns. It needs java.util.ArrayList imported. Copying costs little: there are only a few listeners and status changes are rare.

Edge cases. A listener added during a round is not called by that round. It still learns the current state, because addOnRealTimeDeviceStatusListener replays every manager's current status to a new listener. A listener removed during a round still gets the event it was already due, which is fine. The copy is not taken under the manager's synchronized lock, so a change from another thread at the exact moment of the copy could still throw. That exception lands in the existing catch, the same as before. A listener that throws still stops the rest of the round, because the try wraps the whole loop. I am not changing that here. The disconnect branch's e_301 lockResultCallBack runs before its loop, as it does now.

Besides the module and manager changes, the same indexed pattern may exist for the scan listeners or in other dispatchers. Those still need a look, so one part of the SDK does not behave differently from another.

A test should register several status listeners, one of which removes itself, and a second one that registers a new listener inside OnDeviceStatusChange. It should then fire each of the four state transitions and check that every listener present at the start got exactly one call with the right EnumDeviceStatus. It should also check that adding the same listener instance twice still gives it one notification per change.